The notification handling code passes bare integers to Android and Java APIs: the shared-preferences mode, channel importance, audio usage and content type, lockscreen visibility, and the Calendar fields used to build today's date string. A reader has to know the framework values by heart to tell that `brief_urgent` gets high importance, other channels get default, or that `currentDateString` reads year, month and day. These calls should use the framework's named values so the intent is plain and review is easier. Behaviour must stay exactly the same: same preferences file and mode, same channel settings, same date format.

Right now `NotificationHandler` opens "nuvani_prefs" with mode 0 in four places when it records the urgent-notification day, count, last time and the seen set. When it builds channels it picks importance 4 for `brief_urgent` and 3 for everything else. The custom sound's `AudioAttributes` use usage 5 and content type 4, and every channel gets lockscreen visibility 0. In `NotificationHelper.currentDateString`, the fields are fetched as `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`. None of this is wrong, but each number only makes sense if you already know the constant tables. The comment about month indexes starting at 0 helps, but the call itself still says nothing.

Every one of these numbers maps to a documented constant. Mode 0 is `Context.MODE_PRIVATE`. Importance 4 and 3 are `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. Usage 5 is `AudioAttributes.USAGE_NOTIFICATION` and content type 4 is `CONTENT_TYPE_SONIFICATION`. Visibility 0 is `Notification.VISIBILITY_PRIVATE`. Calendar fields 1, 2 and 5 are `YEAR`, `MONTH` and `DAY_OF_MONTH`. I swap each literal for its constant and change nothing else. I keep the repeated `getSharedPreferences` calls and the surrounding logic as they are. Folding them into one editor or a helper would make the code tidier, but it would mix a behaviour-neutral rename with a structural change, and then the change can no longer be checked by simply comparing values.

The main risk is picking a constant that looks right but has a different value. Visibility is the easy one to get wrong: `VISIBILITY_PUBLIC` is 1 and `VISIBILITY_SECRET` is -1, so 0 has to be `VISIBILITY_PRIVATE`. For audio, usage 5 is notification, not alarm or ringtone. I also need to make sure `Context`, `NotificationManager` and `Notification` are imported in the handler. `AudioAttributes` and `Calendar` are already referenced, so those probably need nothing new, but the import list still needs a look. Other files change in the same pass, and they should follow the same rule of one constant per literal with no shift in value.

Since the compiled constants are identical, a test should lock down behaviour rather than spelling. `currentDateString` should return a zero-padded year-month-day string for a known calendar, with the month offset by one. Channel creation should give `brief_urgent` high importance and a badge, give other ids default importance, and set private lockscreen visibility on every channel. When a custom sound is used, its attributes should report notification usage and sonification content type. The urgent-count bookkeeping should still write to the same preferences file under the same keys.